The design system's vertical spacing is fragmented. Screens import differently named spacer composables and token types (SpacingToken, VerticalSpacer, VerticalSpacing, SpacingSpacer, DesignSpacing) whose parameters are variously called height or value. Features are hard to read side by side, and the design system is hard to change. Consolidate on one spacing scale and one spacer in the spacing foundation package, with a single parameter name. Update call sites like the Coupang search result screen so every gap keeps its size.

This screen imports SpacingToken and VerticalSpacer from the spacing foundation package. It calls VerticalSpacer(height = SpacingToken.SPACING_16) before and after the title, SPACING_32 at the bottom of the result column, and SPACING_8 inside Goods between the product label and the product name. Other modules reach the same idea under other names with a value or height argument. I am introducing one enum, SpacingSize (holding a dp per step from SPACING_2 to SPACING_48), and one composable, Spacing(spacing, modifier), which renders a Spacer of that height. The old names need to go away.

Renaming every call site in every file would be noisy. So I import SpacingSize as SpacingToken and Spacing as VerticalSpacer here, and the local call sites stay recognisable. The only body edit is the argument name, height becoming spacing. The other screens use the same aliasing under their own local names. I should check that each constant used here (SPACING_8, SPACING_16, SPACING_32) exists in the new enum; it does. I also need to grep for leftover imports of the old symbols, since unconverted files will fail to compile once those are deleted. A screenshot or layout test should confirm that the gaps stay 16, 16, 32 and 8 dp.